The crop view that lets users pan and zoom a picture still logs through an old standalone logger. The rest of the app is moving its warnings and debug output onto the shared log helper under the theme icon changer's tools package, and this view is one of the holdouts. Its pinch-zoom code also calls the math utility's offset helper by an old name. Bring the crop view in line with the shared logging and the current math helper name. Log messages and zoom and pan behaviour must stay exactly as they are.

Today the crop view imports `logging.Logger` and uses `Logger.warn` in two places. One is when `setSrcPath` gets a file path that does not exist. The other is when the Uri-based loader gets a null Uri. Both loaders also call `Logger.debug` three times each: for the requested size, the screen size and the decoded image size. Other parts of the project are moving off several separate `Logger` classes onto `com.jaltatia.themeiconchanger.tools.log.LogHelper`. The offer loader, the image scale task and the startup task all do this. Leaving this view on its own logger keeps a second logging path alive, and that logger is probably going away. So the motivation is consistency, not a bug in what gets logged.

The logging fix is a straight swap of the import and the call target. I keep the `TAG`, the level and every message string exactly as they are. That includes the "Screen size" line, which prints `heightPixels` before `widthPixels`. I could reorder it, but that would change the log text, and this work should not change behaviour, so I leave it. I also want the same split of levels: warn for the bad path and the null Uri, debug for the size traces. The one thing I must check in `LogHelper` is that it has `warn` and `debug` taking a tag and a message. Elsewhere I only see it called as `log` and `e`. If those two methods are missing, the fix belongs in `LogHelper`, not in bending the levels here.

The second part is the pinch-zoom path in the touch handler. When the scaled image is wider than the screen, it computes `newOffsetX` through `MathUtils.calculateOffset(1, relativeScale, lastTouchPoint.x, offsetX * relativeScale)` and then clamps it against `boundX`. The Y axis does the same with `lastTouchPoint.y` and `boundY`. The helper now goes by `MathUtils.interpolate`, so I switch both call sites and keep the four arguments in the same order. The risk is that the rename also changed the argument order or the formula. Before relying on it, I need to read `interpolate` and confirm it returns what `calculateOffset` did. Otherwise the touch point would drift under the finger while zooming.

Some cases need care. The branch where the scaled image is smaller than the screen centres it with `(screenSize.width - newScaledWidth) / 2` and never touches the helper, so it stays as is. The bound checks after the helper call are also untouched. The comment in the path loader notes that a zero display width throws inside the try and is absorbed by the catch. Swapping the logger does not move any call out of that try, so that stays true.

Other code may still depend on `logging.Logger`. Once this view stops importing it, I should search for remaining users before anyone deletes it. The same applies to other callers of `calculateOffset`. Since the import lines are being rewritten, I should also tidy the stray blank line the old logger import left behind.

For tests, the value worth pinning down is the zoom offset. A small unit test on `MathUtils.interpolate` should feed it the arguments a zoom produces: a base of 1, a relative scale above 1, a touch coordinate, and a scaled previous offset. It should check that the result keeps the content point under the touch fixed, and that it matches the value the old helper gave for the same inputs. For logging, a check that a missing path or a null Uri makes the loader return early should be enough. The loader must not throw, must leave `ready` untouched, and must still reach `LogHelper` at warn level.